The secure order info screen no longer matches the shared activity and API layer it is built on. It still calls older names for the back handling hook, the alert and toast helpers, string lookup and the order-info request. As a result it drifts from the other order, billing and menu screens, which use the current base-class and request names. It should be brought in line so it builds against those names while behaving exactly as it does today.

Right now this activity loads the secure info through ApiRequests.sendLongInt, which is an unclear name for what is really fetching secure order info for an order ID at a given image width. It overrides handleBack to show a confirmation while carouselView.hasUnviewed() is true. That dialog is built with showAlertDialog and getStringById. On the missing-order path it calls showErrorToast. The neighbouring activities are moving to getLocalizedString, showAlert, showToast and onPositiveClick. BaseActivity probably exposes the back hook as close now, so this screen has to follow or it stops compiling and, worse, stops intercepting back.

I rename the calls rather than wrap the old names, since the other screens are dropping them outright. The override becomes close, and both the confirm listener and the else branch call super.close(). Going straight to the base class keeps the confirm from re-triggering the unviewed check, as the comment says. The request becomes ApiRequests.getSecureOrderInfo with the same arguments and ErrorHandler. I still need to check that this takes (long, int, handler) and hits the same endpoint. The dialog keeps its arguments, including the null negative listener. When currentOrder is null, it still shows the toast, finishes and returns before the timeout thread starts. A test should check that back with unviewed items shows the warning and does not close until OK, that back with nothing unviewed closes straight away, and that a null currentOrder shows the error toast and finishes.